The page-info lookup on ActivityHelper is being renamed, and callers elsewhere in the app are moving to the new name. SupportAuthorDialog still calls the old `getPageInfo(context)` in each of its reporting spots. Those calls need to use the new name so the dialog keeps compiling and its analytics events keep sending the same page info string as today.

SupportAuthorDialog builds a reporting payload in four places: once in the dialog itself and three times in callbacks that reach it through `dialog`. Each payload carries the action scene, object state, current category name, `.info` from `ActivityHelper.getPageInfo(...)` on the dialog's `mContext`, and the order id. Other files are changing ActivityHelper, and the page-info accessor now goes by `pageTagOf`. These four call sites are probably left on the old name, which would break the build if it is gone, or leave the dialog on a stale API.

The fix is a straight rename at all four sites. The argument stays the same, `mContext` or `dialog.mContext`, `.info` is still read from the result, and every other field of the payload is untouched. I assume the renamed function returns the same type with the same `info` field. That needs checking in ActivityHelper, as does whether an old-name alias still exists. I also need to search the project for any remaining `getPageInfo` callers. A test should confirm that the events from this dialog report the same page info value as before.